On the "Mine" screen, tapping the sign-in icon tells the user "今日已签到" (already signed in today) whenever no cached user profile is available. The user hasn't actually signed in, and no request is ever made. Sign-in should go to the server unless the cached profile positively shows today's sign-in is done.

Separately, tapping the followed-users, fans or dynamic-state entries while the cached profile is missing crashes the app. Those taps should do nothing instead.

In the `imgSignIn` click handler I read `SPFConstants.getCurrentLoginedUserInfoData()`. When it is non-null, the handler checks the cached sign-in state. Presumably it calls `UserServiceDataManager.getInstance().userSignInSet` when the user hasn't signed in, and otherwise shows "今日已签到". When the cache returns null, the else branch jumps straight to the same "already signed in" toast. That is a false claim: a missing cache tells us nothing about sign-in state. The fix is to make the null case send the same `userSignInSet` request with `MineFragment.this` as both arguments and the request code 655379 used there. That way the server decides, and its response flows through the fragment's existing callback path, whose handling of this request code I should still check.

I'm deliberately not showing a "please log in" message or silently ignoring the tap. The intended rule is "request unless the cache proves otherwise," and I'm rewording the comment above the handler to say exactly that. The non-null branches stay as they are.

The three handlers that open `MyConcernedActivity`, `MyFansActivity` and `MyDynamicStateActivity` each call `userInfoData.getUserId()` on the cached entity with no null check, so an empty cache throws. Unlike sign-in, these screens need a real user id, so there is nothing sensible to launch. An early return when the entity is null is the minimal guard and leaves the intent extras, including the extra "type" on the followed-users screen, untouched.

Tests should pin down four things with the cache empty:
- tapping sign-in issues exactly one `userSignInSet` call with code 655379 and shows no "already signed in" toast;
- each of the three navigation taps starts no activity and doesn't crash.

With a populated cache, the existing sign-in and navigation behaviour should be unchanged.